Two Kotlin-library calls in DeviceInfoListData are written in a form that Java code should not be calling: the default-argument bitmask and marker parameters are passed by hand. Rewrite them as plain Java calls with the same behavior. Camera lookup by model name and version-number extraction must keep working.

Two places call Kotlin functions as if they were synthetic default-argument helpers. The partial-match lookup over mCameraDeviceInfoMap calls StringsKt.contains with extra trailing arguments 2 and null. The version parsing calls Regex.find statically, passing the pattern as the first argument plus 0, 2 and null. Those trailing values are a default-parameter mask and a marker that belong to the compiler's internals, not to the API Java should call. Writing them out by hand is fragile and reads badly. The fix is to call the real overloads: contains(key, modelName, false) with ignoreCase spelled out, and numberPattern.find(version, 0) as an instance call with startIndex spelled out.

Behavior should stay the same. There is still no case folding in the key match, and the search still starts at index 0. The first key that matches still wins, and with several matches the result is still undefined, because HashMap has no fixed order. I still need to check the rest of the project for other hand-written mask calls. A test should confirm that a partial model name still resolves to its entry, and that a version like "v12.3" still yields its first number sequence.